In the AR3x composition model, delegation, service and assembly connector prototypes each extend MIARObject on their own. Nothing links them to the ConnectorPrototype interface, so callers cannot treat any connector generically, for example to get its name. They should share the common connector supertype, which should itself be referrable.

Right now MIDelegationConnectorPrototype extends MIARObject directly, and so do MIServiceConnectorPrototype and MIAssemblyConnectorPrototype. MIConnectorPrototype also extends MIARObject and declares only getName(). None of the concrete connectors is a subtype of it, which does not match the meta-model, where delegation, service and assembly connectors specialize ConnectorPrototype. Client code that wants to handle "any connector" has to test for each type, and getName() is not reachable through the concrete interfaces.

I'll have the delegation interface extend MIConnectorPrototype and drop its MIARObject import, which it no longer needs. I'll do the same for the service and assembly interfaces. MIConnectorPrototype changes to extend MIReferrable, because connectors are named, referrable elements. Adding getName() to each concrete interface would copy code and still leave them without a shared type, so I'm not doing that. Implementation classes probably need to provide getName() and the MIReferrable methods now, and I still need to check those. A test should confirm that each connector type can be assigned to MIConnectorPrototype and MIReferrable, and that getName() returns the short name.